The lineups widget configuration no longer fits the reworked shared widget and theme contracts that the UFC configurations were just moved to. It should expose its attributes through the common map entry point, and its theme value should still follow dark-mode toggles. Language should still follow locale changes.

Today LineupsWidgetConfiguration gets its ThemeController behaviour by delegating to an anonymous ThemeSettings(). It overrides `state` and `toAttributes()` from WidgetConfiguration, and it reads `theme` through the delegate. The contracts have changed, as the UFC fight and event configurations show: WidgetConfiguration now asks for `toMap(): Map<String, Any>`, and members like `widgetKind` and `params()` are plain members, no longer overrides. So `state` and `toAttributes()` here have to stop being overrides, and `toMap()` should just return `toAttributes()`, the same way the UFC classes forward to `params()`.

I plan to drop the `by` delegation and hold a private `themeSettings` instance, the way the UFC classes keep `themeStore`. With delegation there is no reference to the instance, so I could not call `themeSettings.themeName()` for the "theme" entry. I also probably need explicit forwarding of `setDark`. Because the field sits in the class body, it stays out of the data class's equals and hashCode. The language is still read from `Locale.getDefault()` on every call.

A test should check three things. `toMap()` should equal `toAttributes()`. The theme entry should change after `setDark(true)` and after `setDark(false)`. The language entry should follow a changed default locale. The other widget configurations still need a look to confirm they follow the same contract.